Toast durations across the app are passed as bare numbers, 0 and 1, to our toast helpers such as DuoWanToast, BoxToast and ToastUtil. A reader cannot tell from the call site whether a message shows briefly or for longer. We want every call site to state its duration in a readable, self-documenting way. What each toast shows and how long it stays must not change. That way a maintainer can see the intended duration at a glance and is less likely to pass a wrong value.

In this sound fragment the toast calls pass raw integers as the duration. The phone-compatibility error when heroSoundApi is null and the download-failed error both use 1. The empty-ringtone-Uri error, the "set finished" success toast and the missing-ringtone-file error all use 0. These are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the fix is to name those constants in place of the literals. I could instead add our own duration constants to DuoWanToast. But the helpers already take the framework's int duration, and other files use Toast.LENGTH_SHORT/LENGTH_LONG directly for the same work, so reusing the Android constants keeps things uniform. Each call maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so runtime behavior does not change.

This file needs android.widget.Toast imported. If the import is not already present, I add it, as the other touched files do. The same swap reaches the other callers of the toast helpers across the project, such as BoxToast.fromResource/fromText/text/error and ToastUtil.makeText. I should grep for remaining literal durations. I need to be careful not to touch the unrelated 0 passed as an icon or type argument in DuoWanToast.makeDuoWanToast. No new test is really needed. The build compiling and toasts looking the same is the check, and a lint-style search for numeric duration literals would keep them from coming back.